Presenters reach the network layer through several overlapping request libraries. This one imports its builder, callback and listener types from one set of packages, while other presenters import theirs from different ones. Each library also names its builder methods differently. The config presenter needs to move onto the single shared request library that the rest of the app is moving to, and onto its logger as well, so that every presenter builds requests the same way. The two config fetches (logged-in and logged-out, both cmd 802) must keep their current behaviour: the same parameters, the same in-flight flags and the same success handling.

Today SdkGlobalConfigPresenter builds two requests, one for the logged-in config and one guarded by a null check on unLoginConfig. Both use RequestBuilder from app.net and ResponseCallback and RequestListener from app.net's subpackages, and Logger comes from app.log. Each chain calls setTag(instanceId), setUrl(ServerConfig.getUnionUrl()), setParams with a ParamsBuilder map cast to LinkedHashMap containing cmd 802, setRequestListener, and setCallback(802, ...). The listeners flip loginRequesting or unLoginRequesting with compareAndSet.

The need comes from having several request libraries side by side. Other presenters use app.callback, app.listener and app.request, or app.api with setInstanceId. The consolidated library lives under the request, callback and listener packages, with the logger under log. In it, params and callbacks are added with addParams and addCallback, and the listener is attached with setListener. I could keep the old app.net types and bridge them, but that keeps the duplication alive. Switching the imports and renaming the three builder calls is mechanical, and it matches what the sibling presenters are doing. ParamsBuilder and RequestManager stay in app.http. The LinkedHashMap cast and setTag carry over as they are.

The risky spot is the listener. In other presenters the finish callback moves from onRequestFinished to onRequestFinish. I still need to check which method name this file's second override uses, and whether it matches the new RequestListener interface. If it doesn't, the flag reset will not compile, or worse, will never run. That would leave loginRequesting stuck at true and block every later fetch. I also need to confirm that RequestManager.execute accepts the new RequestBuilder type, and that log.Logger has the same methods this file calls. The remaining presenters that still import the older packages probably need the same treatment.

Beyond compiling, a test should confirm three things for both fetches. First, each fetch sends cmd 802 to the union URL. Second, the in-flight flag is set on start and cleared on finish, including after a failure. Third, the response is routed to the callback registered for 802 and parsed into SdkGlobalConfigInfo.